In the User entity, the enabledNotifications and userRelationship lists are exposed as read-only List. Callers cannot add or remove entries in place. The name search also uses the deprecated toLowerCase call. Make both lists mutable from Kotlin and Java callers, and move the search onto the current lowercase API.

Right now enabledNotifications is a val typed List<String> with a default of ArrayList(). userRelationship is a var typed List<UserRelationship> with a default of arrayListOf(). So the backing objects are already mutable lists, but the declared type hides that. Kotlin callers would need a cast or a fresh copy to change them. Declaring both as MutableList<...> fixes this without replacing the default values. enabledNotifications stays a val, because the wish is to change its contents, not to reassign it. The generated Room code and the StringListConverter probably read and write these fields through List, and a MutableList should still satisfy them. Even so, the converter and DAO signatures need a look so the types stay compatible.

In findInName, toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()). This keeps the same locale and the same caching of nameParts, so behaviour should not change. A test should confirm that findInName still matches case-insensitively. It should also confirm that a null name still returns false, and that entries added to enabledNotifications persist through the DAO round trip.